The blade and edge hue settings are exposed as getBladeColor/setBladeColor and getEdgeColor/setEdgeColor, which reads as if they hold a whole colour. They actually hold only the hue of an HSV triple, next to separate saturation and brightness settings. Rename them so each name says it is the hue. Stored preferences must still load as before.

Settings keeps three floats per colour: hue, saturation and brightness. The hue accessors are named plainly getBladeColor and getEdgeColor and are backed by BLADE_COLOR_KEY and EDGE_COLOR_KEY. Callers pass the value straight into hsvToRgba as the hue. The sword customisation screen even carries a comment apologising that its edgeRed/edgeGreen/edgeBlue fields actually hold HSV. I'll rename the accessors to getBladeColorHue/setBladeColorHue and getEdgeColorHue/setEdgeColorHue, and the constants to the _HUE_KEY form. The string values stay "bladecolor" and "edgecolor", so existing saved preferences are still read. Renaming the keys themselves would quietly reset everyone's sword colours.

Every caller has to follow the rename. GameWorld builds the Blade colours from these values, and the customisation screen fills its fields from them and picks up HSV names. The settings test also has to switch to the new accessor names. It should still check the defaults, with hue 1 for both colours, and that each setter round-trips through its getter.